The gift flow (gifting a title from its detail page, claiming it from the shared link, cancelling it from history) has no end-to-end tests yet. Those tests belong in their own package, but the shared test steps for a signed-in start, the backend balance and tapping a row's text can only be reached from the purchase tests' package. The new gift tests should be able to reuse them.

Wallet holds the host steps the purchase tests share. signedIn launches the app, picks English and signs in the seed user. balance asks the backend for the total through RPClientController. press taps whatever view holds a given text, looking in the activity's dialogs first and then in its own decor view. The class and its static methods are package-private, so a test in the gift package cannot call them. Copying them into a second helper would let the two copies drift apart. Moving them into a common package would touch every purchase test. The smallest fix is to make the class and these three methods public and import Wallet from the gift test.

The bodies stay as they are. Only the visibility changes, so the purchase tests behave the same. The gift test should start from Wallet.signedIn, open a detail page through Wallet.press, gift the title and read back the shared link. It may also need Wallet.balance to check that paid cookies are taken and given back. Separately, DetailActivity needs to handle the claim event that its title-gift popup sends, so the claim actually finishes.